In StartActivity, the delayed splash handler reads the user's chosen interface into a local variable named i2. The name says nothing. The same variable is compared against the last applied interface, checked against 0, 1 and 2 to pick which launcher alias to enable, and then stored as last_custom_Interface. Anyone maintaining the launcher-alias switching has to work out what i2 means. The variable should carry a name that says it is the custom interface choice, with behaviour left exactly as it is.

Inside the postDelayed runnable, the code reads custom_Interface from the default shared preferences, with -1 as the default, into i2. It compares that against last_custom_Interface, also defaulting to -1. When the two differ, it walks the nested checks for 0, 1 and 2 to enable one alias and disable the others, then writes the value back with Utils.putIntPreference. The only problem is readability: i2 hides that this is the selected interface index. I'll rename it to customInterface, matching the preference key it comes from. The name says what the value is, where a name like "mode" or "index" would still be vague.

This is a pure rename of a local variable. Nothing outside the lambda can refer to it, so no other code needs to change. I have to update every use: the comparison with the last value, the three branch conditions, and the putIntPreference call. The comments stay, and so do the -1 defaults, the handling of out-of-range values and the call to chiediPermessoPosizione. No new test is needed because behaviour doesn't change. An existing or manual check should still show that a changed interface value enables the matching alias and records last_custom_Interface, and that an unchanged value does nothing.